If the app starts while the server is unreachable, the event categories and programs never load, even after the server comes back. Opening an events screen later should fetch them again and show the list, rather than staying empty or crashing.

Right now getCategoryEvent and getProgramsEvent fetch only when the cached map has size 0 and a connection exists. The comment already says an empty server result leaves size 0 so the next call retries. A failed fetch is different: ServerConnections.getJSON_AllEventCategories and getJSON_AllPrograms apparently return null, which gets stored in the field. On the next call, size() is invoked on null. So a single failure at startup probably throws, or at least the data never refreshes.

The smallest fix is to treat null the same as empty in both getters, so a later call retries once hasActiveInternetConnection is true. I'll update the comment to mention the failed case. I could make ServerConnections return empty maps instead. But the getters are where the cache is decided, and other callers may rely on null. Callers that read the returned map may still see null while offline, and that still needs a look.

A test should start HomeActivity with the proxy pointed at a dead port and wait until programsEvent is null. Then it restores the port, hosts an EventsFragment, and checks that the list fills.